The IssueDetailsAddRequest constructor has misleading parameter names. iPDetails holds the user id, iSourceID holds the issue reason, and sComment holds the description. Callers can easily pass arguments in the wrong order. The parameters should say what they mean, and the JSON sent to the server must stay exactly the same.

Today the constructor takes iPDetails, iSourceID and sComment. It puts iPDetails under "iUierID", sComment under "iComment" and iSourceID under "iSourceID". The names partly echo the server's JSON keys and partly say nothing useful. A reader can't tell that the first argument is the user id or that the second is the reason chosen for the issue. I'm renaming them to userId, reason and description so they match what they carry. This fits the wider cleanup: LoginRequest now takes email and password, and IssueListFragment's loginId becomes userId.

I'm keeping the JSON keys, including the odd spelling "iUierID", because the server expects them. Only the Java-side names change. The parameter order stays the same, so callers still compile and need no edits. I should still check that each call site passes the user id, reason and description in that order. A test should build the request and check that "iUierID", "iComment" and "iSourceID" get userId, description and reason. It should also check that the fixed "0" fields are unchanged.